On the system settings screen, tapping "退出应用" opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the user should come back to a plain settings screen. They should stay signed in, with no dialog left over and no accidental sign-out. We want a test that pins this behaviour down so it doesn't regress.

The existing tests in this settings suite load a merchant, build SystemSettingActivity, tap the "退出应用" row, and check that confirming the dialog finishes the activity and clears the access token and the in-app flag. Nothing covers what happens when the activity is recreated while the ConfirmDialogFragment is still showing. A restored dialog fragment could keep a stale callback into the old activity. Worse, it could act on the new one and sign the user out or finish it unexpectedly.

I'll add a test that uses an ActivityController, so I can call recreate() after tapping the row, and settle() between steps as the other tests do. After recreation I'll assert three things. There is no fragment under ConfirmDialogFragment.TAG in the new activity's support fragment manager. The activity is not finishing. The access token is still non-empty. I'll reuse WalletTest.loadMerchant and tapRow as they are. If the test fails, the dialog code will need to dismiss itself on recreation rather than survive it. Where that logic lives still needs a look.